When the factory test screen opens before the fingerprint service is available and stops waiting for it, it stays unable to run tests even after the service comes up for another client in the same process. A test such as SPI should then still run and be judged normally, showing PASS, instead of staying stuck. Factory operators otherwise have to reopen the screen to get a result.

The factory test screen seems to wait only a bounded time for the manager's connection to the service. After it gives up, it probably keeps the state it had then, a missing or unconnected manager, so later test runs have nothing to judge against. Meanwhile another caller in the process can obtain the manager through RalmetroFingerprintManager.getFingerprintManager, which brings the service up and sends its start-up commands to the device. The screen needs to notice this and use the now-available service when a test runs, without being reopened. I would rather have it look the manager up again at the point a test runs than add a longer wait, because no fixed timeout covers a service that starts late. I still need to check how the activity caches the manager and its connected flag.

The test should follow this sequence. Build the activity with a device installed but no host, sleep for longer than the screen's wait, then idle the main looper so the give-up path runs. After that, install the host, clear the manager singleton, obtain it again, and wait until the device has seen command 200012. Finally, running SPI must return PASS.